When login fails, the progress dialog stays on screen behind the "登录失败" toast, so the user is stuck. On the already-logged-in screen the verification form is not set up like the login form. Login failures should leave the screen usable again.

In the failure branch of the login result handling, the code sets errorMessage to "登录失败" and shows a Toast, but never touches progressDialog. The dialog opened for the login attempt therefore keeps spinning over the error. I dismiss it there, guarded by a null check and isShowing(), the same pattern RssEditMicroblogActivity uses. A null check is needed because the dialog may not have been created on every path. A failed attempt must still leave the form usable for a retry.

The second problem is in the setup branch that fills accountText with the stored account and shows weibo_exit_msg. It looks up loginFormView and hides it, and looks up submitFormView, but never assigns verifyFormView. Any later use of that field in this state probably dereferences null, so I look it up alongside loginFormView. I still need to check where verifyFormView is used to confirm this is enough. A test should show that a failed login dismisses the dialog and shows the toast, and that opening the screen while logged in does not crash.